The local boolean passed to setPlaylist in the favorites list's item click handler is named shouldShuffle, and its Javadoc calls the argument "Shuffle". But the value only says whether queueType is already 4. The misleading name invites wrong edits, so the naming should match what it means and agree with sibling screens.

In the favorites onItemClick, the flag is computed as ((MainAct) context).queueType == 4 and passed to PlayerService.setPlaylist. Only after that call does changeQueue(4) run. So the value answers one question: was the player already on this queue before we switch? It has nothing to do with randomizing order, yet it is named shouldShuffle and documented as "Shuffle". The other screens that make the same call use their own misleading names for the same value: shuffleEnabled, curated, isTraversal and bool. I'm giving them all one name, isSameQueue, and updating the Javadoc and comments to match.

I'm changing only names, not behaviour. The comparison, the queue number, the argument order, the trailing false and the changeQueue/setCenterCaption calls all stay as they are. No test is needed for a pure rename. A compile check, plus a grep for the old names across these fragments, should be enough.